The editing screen's control tools are still wired to the old editor fragment and editor base view types, while the rest of the editor now uses the ripple edit fragment and the edit tool view. Brush views also refer to a slider listener on the control tools that does not exist, so the code does not build. The control tools should bind to the current ripple edit fragment and its active edit tool view, and should offer the slider listener that brush views implement, with the same calls as the existing slider callback. This keeps the tool bar working with the current editor.

Right now the control tools keep a reference typed as EditorFragment and a baseView typed as EditorBaseView. bindFragment casts the activity's current fragment to EditorFragment, checks it for null and type, and asks it for getActiveEditor. setBaseView takes an EditorBaseView. The views built on the edit tool base, such as BlendFilterView, now extend EditToolView, and BrushMaskView already casts its fragment to RippleEditFragment. So the control tools point at types the editor no longer builds on. I switch the imports, the field types, the casts in bindFragment and the setBaseView parameter to RippleEditFragment and EditToolView. The logic stays as it is. I still need to check that RippleEditFragment.getActiveEditor returns something assignable to EditToolView, and that every caller of setBaseView passes an edit tool view.

BrushMaskView and CutoutView both implement UiControlTools.SliderListener, and nothing in this class declares it. I could have the views implement Callbacks.SliderCallback directly. But they already name the control-tools listener, and a nested type keeps that contract next to OnTouchModeChangeListener. I make SliderListener an empty interface that extends Callbacks.SliderCallback. A view like BrushMaskView that implements both then has one set of methods to override and no duplicate signatures. I add a short doc comment saying it carries the same calls as the slider callback.

One thing does not change. bindFragment still casts getCurrentFragment before its instanceof check, so a different fragment type would fail at the cast, not be skipped. That stays outside this change, but it needs a look. A test should check that bindFragment, given a RippleEditFragment as the current fragment, sets baseView to that fragment's active editor. It should also check that a brush view registered as a SliderListener gets slider updates through the slider callback methods.